The balance indicator in the Dominions player panel carries a leftover `(Image)` cast on `equalImage` in the ternary that chooses the image. The cast adds noise to code that is otherwise straightforward. I want the expression simplified so it reads cleanly, with the balance image behaving exactly as it does now.

In the update method, the code fills pieceCnt from the DominionsBoard, computes bal as the count of player 0 minus the count of player 1, and sets balanceImage to the first player's image if bal is positive, the second's if negative, and otherwise to equalImage. That last branch is written as (Image)equalImage. The cast only matters if equalImage's declared type is not already assignable to Image, or if the compiler needs help finding a common type for the ternary. I still need to confirm how equalImage is declared. If it is an Image or a subtype, the cast is redundant, and removing it leaves the behaviour unchanged.

Other fixes are possible, but the narrowest one is to drop the cast and leave the ternary alone. If equalImage turns out to have some other type, the compile will fail, and the field declaration is what should change then. Keeping the cast is not the answer. No other code needs to change. A quick check should cover three cases: positive, negative and zero balance still set balanceImage to player 0's image, player 1's image and equalImage respectively.